The test methods in the class-management screen's test class have Javadoc comments that start with labels like "classmgt.1 and 2:" or "classmgt.5:". These appear to point at an outside numbering of features, so a reader can't make sense of them from the code, and they will drift out of date whenever that numbering changes or tests are regrouped. Each comment should describe only the behaviour its test checks, in plain words. The test bodies and what they verify should stay exactly as they are.

Every test in ClassmgtNewActivityTest has a one-line Javadoc. Each begins with an index label such as "classmgt.1 and 2:", "classmgt.3:" or "classmgt.6 and 7:", followed by a short description. Examples of that description are the pending count and cancelling one's own booking, reserving a room after its availability check, or naming iBeacons while refusing a blank name. The labels don't correspond to anything in the test class itself. Someone maintaining the tests can't resolve them, and they would quietly go wrong if the grouping shifted. The descriptions after the colon already say what each test covers, so the labels add nothing the reader can use.

I'm removing the prefix from each comment and capitalizing the first word of the remaining sentence. That way the comment reads as a standalone description. I'm not renaming the tests or folding the numbers into the method names. Names like managerSeesDayFiltersAndCancels and reservesRoomForLesson are already descriptive, and changing them would affect anything that selects tests by name. I'm also not moving the numbering somewhere else, because the point is to stop tying these tests to an outside index.

Six comments carry a label, and every one of them needs the same treatment: managerSeesDayFiltersAndCancels, reservesRoomForLesson, showsDayRecordOfPlace, managerApprovesAndReturnsOnClash, managesRoomsOpensDoorAndSeesUse and namesBeacons. Other test classes probably use the same convention, so they're worth checking for consistency, but I won't assume they do. This is a comment-only edit, so there's no behaviour to test. The useful check is that the class still compiles and its tests still run and pass unchanged.